When the backend sends a bill date, payment date, reward date or ticket close date in a pattern the app does not expect, the list screens crash instead of showing the entry. These dates should appear exactly as they were received, so bill history, payment history and ticket history stay usable.

Each list adapter turns a date string into display form the same way. It parses with one fixed SimpleDateFormat and catches ParseException, but the catch only prints the stack trace. The date variable is left null, and the following format call (or the !! in ComplaintHistoryListAdapter) throws anyway. So the try/catch gives no protection: a date like "2026-12-01" in the bill summary, or "2026-09-10" in payment history, takes the screen down. The simplest fallback is to return strDate from the catch block. A row then shows the raw value instead of a guessed or blank one. I am adding it in BillSummaryAdapter_Details, both payment history adapters, RewardsDetailAdapter and ComplaintHistoryListAdapter, and replacing the old comments that described the crash. Well-formed dates keep their current formatting.

In this test class, a test sets one bill's BILL_DATE and one payment's TRANSACTION_DATE to ISO-style values. It opens bill history and payment history from the summary, waits for three rows in each, and checks that the bill shows "Bill Date: 2026-12-01" and the third payment row shows "2026-09-10" verbatim. The ticket close date gets a matching test in the complaint tests.